DeviceInfo exposes a device's user-given name through an accessor named as if it returned a serial number. Callers that copy it into serial fields or show it as a title get confused about what the value is. The accessor's name should say it returns the device name.

In DeviceInfo the accessor getSerial simply returns the name field, so it is a misnamed getter for the name. DeviceStore writes it to the "name" column, DeviceManager passes it to element.setName, and the sensor screens use it as a nickname and page title. In this task both linkage lookups take the alias found by context.findDevice and copy that value into managed.setSerial. So the "serial" on a ManagedSensor is really the device's display name. I am renaming the getter to getName instead of adding a second accessor, so no caller keeps reading the old misleading name.

The behaviour should not change: the same name field flows into the same setters, and a null alias still leaves serial and type as they were. Every caller must move over in the same change, otherwise the build breaks. Here that means both alias branches. I also want to update comments that call the value a serial. Whether ManagedSensor's own setSerial should be renamed probably needs a look later. A test should check that a linkage's serial equals the stored device name and stays untouched when no device matches.